The TLS helper's public fields are named as if they trust every certificate and allow every hostname. In fact they use the platform's default trust store and hostname checking. The names mislead readers and reviewers, so they should describe what the fields actually do.

SslUtil exposes TRUST_ALL_MANAGER. It is built by defaultTrustManager() from the system trust store, and it is the fallback when no certificates are given. It also exposes ALLOW_ALL_HOSTNAMES, which delegates to HttpsURLConnection's default hostname verifier. The Javadoc on both already describes default behaviour, so only the identifiers are wrong. Anyone reading ApiClient's hostnameVerifier(SslUtil.ALLOW_ALL_HOSTNAMES) would take it for a disabled check. I am fixing the names rather than adding comments at each call site, because the name is what readers see.

I plan DEFAULT_TRUST_MANAGER and DEFAULT_HOSTNAME_VERIFIER, and behaviour stays the same. The in-file fallback in the no-certificates branch gets updated, and so does the reference in ApiClient. The fields are public static, so I still need a project-wide search for other usages, including reflection or string references. A compile catches ordinary callers. A small test could assert that DEFAULT_HOSTNAME_VERIFIER returns the same answer as the platform default for a given hostname and session.